Across the supply and demand screens, reads from saved preferences and from upload responses hand back untyped values. Every caller has to cast to String by hand or call toString(). In this screen that covers the district, name, phone, company and access token, plus the first uploaded video and cover URLs. The casts are noisy and repeated, and a wrong one only fails at runtime. Callers should get a String straight back from these reads, with no cast. The screen should behave exactly as it does today.

In this release screen, setDistrict casts the stored "district" value to String and splits it on "/". The form submission casts "name", "phone", "companyName" and "access_token" the same way before putting them in params or the Authorization header. In both upload callbacks, the first entry of data.getHttps() is cast to String before it is stored in videoUrl or videoPic. Every cast exists because the read returns Object, or a raw list, even though each default passed in is "" and a String is expected.

I'm typing these reads at the source instead of adding a small cast helper in each activity. Probably SPUtils.get takes its return type from the default value, and the URL list in SavePhotoBean.UrlBean becomes a list of String. Then every call site can drop its cast, and a type mismatch shows up when the code compiles. The sibling screens need the same cleanup: the supply release, supply modification and demand modification screens, and the two details screens, where split moves from Object[] to String[] and the loops no longer cast. I still need to look for other callers of SPUtils.get or getHttps in code I haven't touched. Those callers may now hit a type clash, or hold casts that are no longer needed. Any caller that passes a non-String default needs particular care.

Behaviour should not change. The defaults stay "", and the parameter keys, the /supply/add endpoint and the "bearer" prefix stay the same. One edge case is worth a test: an empty "district" should still split into a one-element array, and the existing try block should still guard the indexing. A test should also pin down that a missing preference still yields "" in the posted form fields. Beyond that, compiling without the casts is the main check.